In the sign-in screen, the field that holds the email address typed for login has the opaque name `str1`. That makes the login flow harder to read and review, especially next to the clearly named `password`. It should be renamed to say what it holds. This is part of a wider cleanup of meaningless variable names across the app, and sign-in behaviour must not change.

Today `SignIn` keeps the trimmed contents of `emailField` in a public field called `str1`. The click handler reads it and checks that it is non-empty. It validates it against `Patterns.EMAIL_ADDRESS`. Once both email and password are valid, it reads it again and passes it to `mAuth.signInWithEmailAndPassword` along with `password`. Nothing in the name tells a reader that this is the login email. I'm renaming it to `loginEmail`, which pairs naturally with `password` and says what the value is for. I'm choosing that over something like `email` because the class already uses `emailField` and `emailValid`, so the extra word makes the distinction clear.

This is purely a rename. Every read and write in the handler has to change together, and nothing else in the logic should move, including the repeated read of `emailField` before the sign-in call. Because the field is public, other code might reference `SignIn.str1`, so I still need to search the project for any outside use before renaming. The same cleanup is going on in the delivery fragments, `ItemsFragment` and `SplashScreen`. There are no new behaviours to test. The check is that the project compiles and that sign-in with a valid email and password, or with an invalid email, behaves exactly as before.